BitmapLoader creates its three ThumbnailHolder queues and its LRU cache with raw, untyped constructors. This produces unchecked-conversion warnings and reads as sloppy next to the typed declarations. The instantiations should be properly parameterized, with behaviour unchanged, to keep builds warning-free.

Right now loadingQueue, preloadQueue and loadedQueue are declared as LinkedList<ThumbnailHolder>. Each is initialised with a raw new LinkedList(). The cache is declared LruCache<Long, ThumbnailHolder> but built with a raw new LruCache(500). Assigning a raw type to a parameterized field compiles, but javac flags it as an unchecked conversion. It also hides the element type from anyone reading the constructor. Nothing is wrong at runtime. Erasure makes the typed and raw forms identical in bytecode.

I could use the diamond operator. Other code in this cleanup, such as new ArrayList<ImageKey>(...) and the typed HashMap and ArrayList instantiations, spells the type arguments out explicitly. I'll do the same so the style matches, and it likely also keeps compatibility with older source levels. The capacity of 500 stays exactly as it is. No test can observe the difference. The check is simply that the file compiles without unchecked warnings for these fields.